On the invoice picture viewer, the save button can save the wrong picture. When one of an expense's invoices has no image URL, that invoice gets no page, so the pages and the invoice list no longer line up. Saving from a later page then downloads a different invoice's image, or fails. Leaving the screen while pictures are still loading, or after they loaded out of order, can recycle the wrong bitmap or index past the end of the load-status list. Saving and closing should act on the page actually shown, whatever order the loads finish in.

In `bindViews`, each invoice with a non-empty image URL gets a `ZoomImageView` in `mData`. An invoice with no URL gets no page. The load listener appends to `mImageLoadSuccess` when its callback fires, adding true on complete and false on failure. The list therefore grows in callback order, not in creation order, and is shorter than `mData` while any load is still outstanding. The save handler in `onRightImgBtnClick` uses `mViewPager.getCurrentItem()` directly as an index into `mInvoiceDetail.getInvoice()`. That only holds while every invoice has a URL. With three invoices where the middle one has none, page 1 maps to invoice 1, which is the one without a picture. The cleanup loop later reads `mImageLoadSuccess.get(i)` for each page. That can throw when the list is short, or recycle a bitmap whose own load failed.

There are two separate mismatches. Pager index against invoice index is one, and pager index against load-status index is the other. I fix both at the place where each view is created. Before starting the load, I reserve the status slot with `mImageLoadSuccess.add(false)` and capture `index = mData.size()` for the callbacks. The callbacks then `set(index, ...)` rather than append. That makes the two lists the same length from the start, and a never-answered load stays false, so its bitmap is not recycled. For the URL, I store the invoice's image URL as the view's tag, and the save handler reads `(String) mData.get(pos).getTag()`. I could instead keep a parallel list of URLs, or map pager positions back to invoice positions by skipping empty URLs. A separate list is another thing to keep in step. Recomputing the mapping repeats the filter from `bindViews`. Tagging the page ties the URL to the view the user is looking at. I need to check that `ZoomImageView` or `ImageUtils.loadImage` does not use the view tag for anything of its own. If it does, I'll use a keyed tag.

The guard on the save button also changes. It checked that the invoice list was non-empty, but an expense whose invoices all lack URLs would pass that check and then read the first invoice's empty URL, even though the pager has no pages. It should check `mData.size() > 0` instead, still together with `getExpense() != null`.

Edge cases follow from this. `index` must be read before the view is appended to `mData`, so it has to be taken at the top of the URL branch. The comment above `bindViews` and the cleanup comment both describe the old ordering assumption, and they need rewriting to match.

A test should build an expense with a normal invoice, one with an empty URL, and one on a host that never answers. It should assert the pager has two pages, and that saving on page 1 fetches the third invoice's URL. Closing the activity while that load hangs should not throw and should not recycle the pending view's bitmap.